The scheduled mail resend job can loop without end. When a failed mail still cannot be sent, it is probably picked up again on every pass, so one bad record can stall the job. Records saved with no CC also seem to fail on resend because of empty addresses. Each pending mail should be tried at most once per run, and the job should always finish.

In scanMailReSend the loop keeps calling mailSendRecordDao.selectNResend(querySize) until it returns nothing. If a resend fails, the record probably still matches that query, so the next pass fetches the same rows and the loop never ends. I will keep a set of record ids already tried in this run. Each pass asks for querySize plus the number of ids tried so far, so that new rows can still appear behind the ones that keep failing. Records already in the set are skipped. The flag is set again only when a pass meets at least one new id, so a pass made up only of tried records ends the loop. I could instead exclude the tried ids inside the query, but that means changing the DAO and its SQL. Growing the limit keeps the change in this class. It costs larger reads as failures pile up, which is fine for one run.

There is a second cause of failure. A record with no CC is stored as an empty string. Splitting it on ";" gives one empty address, and creating an InternetAddress from that probably fails. MailHelper.toAddresses should therefore skip blank entries. Tests should check three things: a record that always fails is tried once and the loop stops; more than querySize failing records are each reached; and a record with an empty CC resends.